The search query mapper used by SearchViewModel is declared with generic type parameters tied to Card, LiveData and List, and it pulls in imports only those signatures need. I want it to be a plain, untyped mapping function from a query to repository results, still usable with switchMap, while behaving the same: an empty query lists everything, otherwise the repository is searched.

Today SearchQueryMapper is parameterised on T extends Card and implements Function<String, LiveData<List<T>>>. Its apply takes a String, checks the view model and the query for null, then either asks the repository for every entry when the query is empty or runs a search. The generics add nothing to that logic, but they force the LiveData, List and Card imports and make SearchViewModel pass <T> when it builds the mapper. I am dropping the type parameters and implementing the raw Function, so apply takes an Object, casts it to String, and returns an Object. The locals for result and repository become untyped too. The alternative of keeping the generics but tidying the imports would not remove the coupling to Card, so I am not doing that.

The cast changes one edge. A null value still passes the cast and then fails at checkNotNullExpressionValue before the repository is reached, as now. A non-String value, which the compiler used to rule out, would now throw ClassCastException. The query LiveData probably only ever holds strings, but that still needs a look. SearchViewModel's constructor has to build the mapper without <T>. Tests should check three cases. An empty initial query yields the full list. A non-empty query goes to the search. A null query fails before the repository is touched.